The tech-tree button class stores each button's on-screen position in two fields named `cost` and `goldCost`. Their doc comments already say they are the x and y of the button's centre on the tech-tree page. The names suggest prices, and they sit next to real gameplay data such as `levelIds`. Anyone reading the tree setup or the drawing code has to remember that "cost" means a horizontal pixel position. That invites mistakes, such as treating these values as prices. The position fields should be named for what they are, with the layout and drawing unchanged.

Right now `TechButton` has two int fields, `cost` and `goldCost`. Their Chinese doc comments describe them as the x and y coordinates of the button centre on the tech-tree page. `UpgradeTree` fills them for every entry. `cost` gets a fixed column position of 40, 80, 120, 160 or 200. `goldCost` is 40 for tier-0 entries, and every other entry computes it as `40 + 45 * upgrade.tier`. `TechTreeView` reads the same fields to draw the connector lines between a button and its parents, and to draw each button's filled rectangle, outline and name. So these fields are pure layout, and nothing here uses them as a price.

The problem is the naming, not the behaviour. An existing comment in `UpgradeTree` even has to explain that "cost and goldCost are the button's x and y". That is a sign the names mislead. I want the field names to carry the meaning themselves, so I'll rename them `centerX` and `centerY`. "center" matches both the doc comments and how the drawing code uses the values: the rectangle is offset by 18 and 10 on each side, and the name is drawn horizontally centred on x.

I could add properly named accessors, or new fields with the old ones kept as aliases. Either would leave two names for one value, and people would keep writing the misleading one. Both fields are public and assigned directly, so a straight rename is the cleanest choice. It also lets the compiler find every use for me. I'll keep the values exactly as they are, including the tier formula and the fixed 40 for tier 0. I'll rewrite the explanatory comment in `UpgradeTree` to refer to the new names; its arithmetic stays correct (tier 1 at 85, tier 4 at 220).

Every reader and writer has to move together. That means the assignments for all twenty entries, ids 0 to 19 across categories 0 and 1, in `UpgradeTree`. In `TechTreeView` it means the `drawSliderBar` call, which uses the button's centre minus 10 and the parent's centre plus 10 in y, plus the `fillRect`, `drawRect` and `drawString` calls. The compiler will catch any missed Java reference. I still need to check whether anything reaches these fields indirectly, for example save data, reflection or serialised layouts, because a rename would silently break that. There is probably also cursor or navigation code that compares positions. It may use `column` and `tier` rather than coordinates, but I should confirm.

One edge case to watch: some other class may have its own genuine `cost` or `goldCost` for real prices. A careless search-and-replace could rename those too. I'll limit the rename to `TechButton` and its uses. I'll also leave `selected = true` on the first entry and the explicit `selected = false` on entry 10 untouched, since the navigation comment depends on exactly one button starting selected.

For testing, the render should match what it was before. A check that builds the tree and asserts each button's `centerX` and `centerY` would pin this down. The values must match the old numbers: x from the per-entry constants, and y equal to 40 for tier 0 and `40 + 45 * tier` otherwise, giving 85, 130, 175 and 220 for tiers 1 to 4. Putting the tech-tree screen on screen and seeing the boxes and connector lines in the same places rounds it out.